The app initializer does not build. Its startup code configures the response cache, reads the distribution channel and starts the Umeng/WeChat setup through method and builder names that the cache library, the channel reader and the application class do not appear to offer. Startup should compile and behave as intended: a cache with a 2 MiB memory limit and a 20 MiB disk limit, a channel id that falls back to "00000000" when empty, and the third-party SDKs started in the existing order.

Today the cache setup calls RxCache.init with a RxCache.CacheConfigBuilder and setter-style methods (setVersion, setDirectory, setTrimStrategy, setMemoryLimit, setDiskLimit). The channel is read through WalleChannelReader.getChannelId in two places, and the SDK sequence calls QuTaoApplication.getApp().initComponents(). As far as I can tell these names do not match the real APIs. RxCache's entry point is initializeDefault with a RxCache.Builder and the methods appVersion, diskDir, diskConverter, memoryMax and diskMax. Walle's reader exposes getChannel. initComponents is probably not a method of the application class at all. The other files in this batch carry the same kind of mismatch: SDK listener callbacks named a/b, and renamed PreferenceStore and UserManager calls. So I am fixing call sites throughout, not behaviour.

I map each builder call one-to-one and keep the arguments: the version, cacheDir, a GsonDiskConverter, 2097152 for memory and 20971520L for disk, so the limits in the comment stay correct. Both channel reads switch to getChannel, and the empty-channel fallback to "00000000" stays in place. Rather than add a method to the application class, I call initUmengAndWeixin directly. It already lives in this class as a public static method and does the Umeng and share setup that the sequence needs at that point. The order stays the same: the device-id SDK first, then Umeng/WeChat, the auth SDK and Bugly, with MIIT last, the device-id and MIIT steps each still catching its own failure. A test should confirm the build compiles, that the cache is created with those two limits, and that an empty channel yields "00000000".